The upload URL code in UploadHelper is hard to read and review. Each of the four places that build an issue or correspondence file upload URL shuffles the path through two extra temporary strings, copying one into the other before every append. It is easy to lose track of which variable holds the current path, and to miss a segment or an ordering mistake. Please simplify these URL builders so each one reads as a plain sequence of path segments. The generated URLs must stay exactly as they are today.

Right now each of the four URL builders starts with restOfUrl set to a fixed endpoint path, either "WB/PostIssueFileAsync/" or "WB/PostCorrespondenceFileAsync/". It copies that into restOfUrlWithBase and then into restOfUrlWithBase2. Each segment is appended by assigning restOfUrlWithBase2 plus the segment plus "/" to restOfUrlWithBase, then copying restOfUrlWithBase back into restOfUrlWithBase2. After the first copy, restOfUrl is never read again. fullUrl is serviceUrl plus restOfUrlWithBase. Since Java strings are immutable and each copy is just a reference assignment, the two extra variables do no work. They only hide a simple sequence of concatenations.

The fix is to drop restOfUrlWithBase and restOfUrlWithBase2 and append directly to restOfUrl, one segment per line, then build fullUrl from restOfUrl. I could collapse each method into one long concatenation expression or use a StringBuilder. But one assignment per segment keeps a clear one-to-one match with the current code. That makes it easy to check that the segment order has not changed, and it keeps the comment "Each step adds one segment and a trailing slash" accurate. The concatenation is cheap and runs once per upload, so a StringBuilder adds nothing.

I have to keep the order and separators in each method exactly as they are, because they differ. Both issue builders end with the proxy issue type followed by "/", and then add null to fullUrl. I am not touching that line, so the issue URLs keep their current ending. The correspondence builders put tempCommentId (or getTempCorrespondenceCommentId) after the pin code and the file type after the info locker. Their last segment has no trailing slash and nothing is added after it. The two issue builders also differ from each other: one uses local parameters such as pinCode and fileType, the other uses infoWrapper getters. Each must keep its own sources.

On edge cases: any segment value that is null is already turned into the text "null" by string concatenation, and that happens the same way after the change. Values containing slashes or characters that need encoding are not encoded now and will not be encoded afterwards. This change only renames variables, so those behaviors carry over unchanged. The comments sitting between the steps should stay next to the lines they describe. In the second issue builder and the first correspondence builder, the comment about the final segment sits just before the last append, and it should stay there.

Nothing outside these methods should need to change. restOfUrlWithBase and restOfUrlWithBase2 are locals declared in each method, so removing them affects nothing else. The MultipartUploadRequest setup after fullUrl is untouched. I will check that no method still refers to either removed name, so the file compiles.

A test should assert the exact fullUrl each builder produces for known inputs, including the full segment order. It should cover the trailing slash and suffix on the issue URLs, and the missing trailing slash on the correspondence URLs. Pulling the URL construction out so it can be checked without a real upload would help, but that is a separate step. At minimum, comparing the generated URLs before and after the change for the same inputs should show they are identical.